The favorites database helper uses confusing leftover names. The insert method is called AddtoFavoriteFv, and locals such as dbSimple, mValue, contact and contactList describe contacts, not favorites. The names should read naturally as favorites, with behaviour unchanged, so the code is easier to follow.

Right now DataBaseHelperFav.AddtoFavoriteFv takes a PojoFav named mValue and writes it through a handle called dbSimple. getAllData builds a contactList of contact objects, and the table statement is CREATE_TABLE_SIMPLE. None of that says "favorite". I'm renaming the public method to AddtoFavorite and the locals and constant to match, and leaving the SQL, column order and insert semantics alone. I could add a wrapper under the old name, but nothing outside the project calls it, so a clean rename is simpler.

The rename breaks every caller. The add-to-favorites path in QuotesDetailActivity needs updating, and so do the call sites in MainActivityTest, QuotesDetailActivityTest and DatabaseTest. That includes the favoritesOpenThePagerOverThem test here, which seeds two favorites before opening the pager. Duplicate inserts still store two rows, and DatabaseTest already pins that down by expecting three rows. getFavRow has the same contactList naming and probably needs the same cleanup. The existing tests passing unchanged, apart from the new name, is the check that behaviour is preserved.